The TalkWorker prints the classpath by casting the system class loader to URLClassLoader. On Java 9 and later that cast fails with a ClassCastException. The worker should still list the classpath entries on current JVMs and then go on with its subscription work.

In TalkWorker, after setting the topic expression on the request, the code casts ClassLoader.getSystemClassLoader() to URLClassLoader and prints the file part of each URL from getURLs(). From Java 9 the system class loader is no longer a URLClassLoader, so the cast throws. The printing loop is never reached, and neither is the notification locator setup after it. The same pattern appears in other workers and in SCSService, and they need the same fix.

I will read the java.class.path system property and split it on File.pathSeparator. This works on any JVM and gives plain path strings, so the loop prints each entry directly instead of calling getFile(). I considered walking parent class loaders or using reflection on JDK internals, but both are brittle for what is only a debug print. The entries may differ slightly from the URL file parts: they are relative or absolute as given in the class path, rather than always absolute, and not URL-encoded. That is acceptable here. Once nothing uses URL and URLClassLoader, their imports go. A test should confirm the worker reaches the subscription step on a Java 9+ runtime without throwing.